The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, waiting until a given toast appears, building a main-looper handler that records controller messages, signing the seed user in, and reading a view's text. They also each reset saved login state and event-bus registrations in their own way. The copies drift apart and hide what each test is really checking. The account tests should rely on one shared set of helpers and shared per-test setup, and keep only the code that is specific to accounts.

Today the account test's setUp gets a fresh server from TestSupport.server(), then clears the token, secret and user info in the preference manager and registers its subscriber on the default EventBus. An @After method unregisters that subscriber. The class also has its own private toast() helper, which reads R.id.toasttext from ShadowToast's latest toast, and a waitForToast built on TestSupport.waitFor. The controller-login test builds an anonymous main-looper Handler that keeps a copy of each message through Message.obtain. The active tests and the map tests have near-identical versions of these helpers, so I am moving them into TestSupport and importing them statically.

The unregistering in tearDown is no longer needed. TestSupport.server() already sets EventBus's defaultInstance to null, so every test registers on a new bus and the old subscriber cannot receive later events. For the preference reset, I am dropping the per-class clearing. Whether the shared setup now clears token, secret and user info still needs a look, probably in the server setup or the application. If it does not, a login left over from another test class could make the account tests depend on the order they run in. The active tests used to call onUserLogin(true) on teardown for the same reason.

I am choosing shared static helpers over a common base class because the tests already call TestSupport statically, and static imports keep the call sites unchanged: toast() and waitForToast(text) read exactly as before. The controller test passes the shared message-keeping handler straight to UserController, and its waitFor on messages.size() == 1 stays as it is.

After this, the Handler, Looper, TextView, ShadowToast and After imports, along with the PreferencesManager-based clearing, are unused in this file. The tests that matter are the ones already here. Login failures must still show the expected toast text. The controller must still answer with exactly one message for the token or the failure. Each test must also start logged out, which is the part I most need to confirm once the per-class reset is gone.